The task-type click handling still reaches the fragment's context through the short helper `i()`, in the check of the "task_type_change_dialog_show" preference, in the dialog's title text and in the popup builder. Elsewhere these helpers are being retired in favour of the standard Fragment calls. This handler should use the standard call everywhere, so the context access reads the same as the neighbouring lines. The dialog must appear under the same conditions and with the same texts as now.

In the default branch of this click listener, the code reads the "setting" preferences for "task_type_change_dialog_show". It also checks whether the notify or deadline button holds a nonzero value and whether the task type is nonzero. If all of that holds, it builds a RepeatDialog. The preference lookup, the RepeatDialog constructor, the title string and the XPopup.Builder all go through `taskTypeFragment.i()`. The hint, subtitle and description already use `requireContext()`. So one handler mixes two ways of fetching the same context. TaskTypeFragment2 has a block of short-name delegates that is being dropped, and other callers are moving to requireContext, getString and getActivity. This listener probably depends on `i()` surviving somewhere, so it has to switch too.

I'm replacing each `i()` here with `requireContext()`. That keeps the handler consistent with its own neighbouring lines. I'm not using `getContext()`, which one other callback uses. It is nullable, and the dialog and builder need a real context. A click only happens while the fragment is attached, so requireContext should not throw here. I still need to grep the other files that are changing for any leftover `i()`, `o()` or `g()` calls on these fragments. If the delegates go away, those calls would fail to compile. A test should pin down that the dialog shows only when the preference is true, a notify or deadline value is nonzero and the task type is nonzero. It should also check that the title, hint, subtitle and description strings are unchanged.